Stray section-marker comments such as "// --- HUB" are scattered through the codebase above documented members, for example before loadNotifications and markAsRead in NotificationsViewModel. They carry no meaning and clutter the code, so they should go. Behaviour must not change.

In NotificationsViewModel, "// --- HUB" sits directly above the KDoc of loadNotifications and of markAsRead. It is a bare divider that documents nothing, because each KDoc already explains its function. The same marker, along with a few like "// --- TL" and "// --- S12-PR", shows up across many other classes, both Kotlin and Java: view models, repositories, DAOs, adapters and bindings. Deleting them is the whole job, and I keep the KDoc and Javadoc blocks that follow them untouched.

I could turn the markers into real region comments, but nothing appears to rely on them. A plain removal is therefore the cleanest choice. Only comment lines go, so the function bodies and the withContext dispatchers in loadNotifications and markAsRead stay as they are. A search for "// ---" across the project should come back empty, apart from any comment that is actually meant, which I still need to check. I don't need a new test: the existing build and tests passing unchanged is enough.